This web view screen no longer builds against the current shared base and config libraries. Several helpers it calls have been renamed or moved: toasts, activity launching, app name lookup, debug logging, the swipe-back toggle, the config value getter, the shared Gson instance and the static context for APK downloads. The screen should compile again and behave exactly as before. That covers opening in an external browser, sharing, copying the link, downloading APKs, per-page script injection from remote config, and turning off swipe-back on the "野区资源" page. Other screens are being moved to the same APIs.

The activity is written against helper names the libraries no longer expose. It calls ActivityUtil.safeStartActivity, AppUtil.getAppLabel and ToastUtil.showToast, with and without a context. It logs with ErrorToast.info and ErrorToast.debug, reads remote config through UcmConfigManager.getString, and builds its Gson from GsonUtil.getGson. It hands BaseActivity.sContext to DownloadManager and disables swipe-back with setSwipeBackEnable. The wider migration is clearly the same across files. Other screens are switching ToastUtil.showToast to show, GsonUtil to the config package's new Gson holder, and loading-dialog and status-view methods to new names. So this screen needs the same mechanical pass. No redesign is called for.

I want each call site repointed to the surviving equivalent, with arguments and surrounding logic kept as they are. I could add local wrapper methods or compatibility shims that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, so I'm not doing it. For Gson the shared instance now comes from ThumbnailLoader.getGson. The name is unclear for a JSON holder, but that is where the config package exposes it, and the sibling files use it too. All four script-config parsers, initLoadScriptConfig, initFinishScriptConfig and the two per-page lookups, take their Gson from it. The TypeToken<Map<String, String>> parsing stays unchanged. The finish-script key "f_config_web_finsh_js" is read through getValue, and I should confirm that getValue still returns an empty or null string for a missing key. The TextUtils.isEmpty fallback to the built-in default JSON depends on that.

A few swaps are not purely cosmetic. safeStartActivity becomes startActivity for the "open in browser" action. If the new method throws when no activity resolves the intent, the surrounding try/catch still swallows it, so the user-facing behavior holds. The APK download path moves from BaseActivity.sContext to BaseActivity.currentActivity. That changes DownloadManager from a long-lived static context to the currently tracked activity. I need to check whether currentActivity can be null or already finishing when the download listener fires, and whether DownloadManager keeps that reference beyond the call. ErrorToast.debug for progress and info for page events both become ErrorToast.log, so any level-based filtering may change. That only affects diagnostics. The content title in the share setup switches to AppUtil.getAppName, and I expect it to return the same label string.

The swipe-back toggle in onReceivedTitle becomes setSwipeGestureEnabled(false). Its condition has to remain exactly the title equality check against "野区资源", behind the hasLoadError and isNotRootUrl guards. All toast texts stay byte-for-byte the same: "分享中...", "分享失败", "分享成功", "复制成功" and the no-browser message. Only the method name changes, and the context-taking overloads keep WebViewActivity.this where they had it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken elsewhere. The visible neighbours are already on that path. KingBoardActivity swaps GsonUtil and the ActivityUtil launch method, ActivityUserTask renames its status-view calls, and CreateCardFirstFragment switches ToastUtil and the loading dialog. I'll search the project for any leftover references to the old identifiers.

For verification, the main bar is that the module compiles. After that, a test should check several things. The default load and finish script JSON still parse into the expected maps through the new Gson source. A missing finish-script config falls back to the default. The external-browser action survives a device with no browser. An APK URL or the package-archive mimetype still routes to DownloadManager with a non-null activity. And the "野区资源" title disables swipe-back while other titles do not.